On the main file list, the tools sheet's Print and PDF to image actions do not check whether the chosen PDF is password-locked. They go ahead anyway: the print flow or the conversion screen opens for a file the app cannot read. A locked file should instead be refused with a short message and nothing should open. Print should say "This file is locked and cannot be printed". PDF to image should say "This file is locked. Unlock it to edit." For an unlocked file, PDF to image should still open the page preview and save one image per page.

Right now the list's tools sheet passes plain lambdas into `PdfToolsSheet`, and each one calls straight into `PdfDetailViewModel`. `shareFile` builds an `ACTION_SEND` chooser. `printFile` calls `PdfPrinter.printPdf`. `convertToImages` sets `ToolType.PDF_TO_IMAGE` on the home view model, opens the PDF and raises the pending flag. Each of them only hides the sheet and returns early on a null file. None of them looks at whether the document is encrypted, so a locked file walks straight into printing or conversion.

I could add a lock check to each view model method, but that would duplicate refusal logic that probably already exists. `PdfShareOrPrintAction` and `PdfItemActionHandler` are already used for these actions elsewhere and are expected to carry the locked-file refusals, so the sheet should use them. They read the file as a `MutableState<PdfDetail?>` rather than a `File`. I'll wrap the selection with `remember(selectedItemState.value)`, so the state is rebuilt whenever the selected file changes. A null selection simply gives a null detail. Share and Print both go through `PdfShareOrPrintAction`, told apart by the index 0 or 1. PDF to image becomes `PdfItemActionHandler` with index 0, taking the home view model and the pending-action state the old lambda used. Open, info and favourite stay as they are.

Once that is done, `shareFile`, `printFile` and `convertToImages` have no callers left, so I'll delete them and drop the `PdfPrinter` import from the view model.

The test should cover both the refusal and the happy path. The locked file is created with PDFBox using a `StandardProtectionPolicy`. For each action, the test opens the sheet on that file, taps the action, and asserts the exact toast text. It then asserts that no activity was started. The locked file is deleted afterwards so later tests keep a short list. For the happy path, the test first turns off the preview help animation preference so it cannot get in the way. It runs PDF to image on the three-page file and builds `PdfEditPreviewActivity` from the started intent. It taps the next arrow, reads the saved folder name containing "PDF_to_Image_", and counts the `.jpg` files under the pictures directory's PDF_Reader folder. The count should be three, one per page.